When a user shares a story and grants the storage permission from the system dialog, the captured image includes the footer. The footer is shown again as soon as the dialog opens and is still visible when the capture runs. The shared image should leave it out, as it does when no permission prompt is needed.

In the permission-request path, the fragment makes the footer visible again right away with setFooterVisible(true), while the system dialog is still open. The comment there says so: the footer is back on screen before any later capture starts from onRequestPermissionsResult. When the result comes back, the denied branch keeps the footer visible and shows an error bar. The granted branch calls shareStory() directly, so the footer ends up in the capture.

I want to keep the footer visible during the dialog, because hiding it for an unknown amount of time would look broken, and the denial path sets it visible again itself anyway. The smallest fix is to hide the footer with setFooterVisible(false) in the granted branch just before shareStory(), and to update the comment to match. I still need to check whether shareStory() restores the footer afterwards, the way the non-permission path probably does. A test should check that a granted result captures without the footer and that a denied result leaves it visible.